Impression-level revenue data built from a winning bid reports a net eCPM that is 1000 times larger than the gross eCPM for the same price. Both values should use the bid's cpm price unscaled, so they agree and downstream revenue reporting is not inflated.

Today `toImpressionLevelData` returns null early when the receiver or its `winningBidInfo` is null. Otherwise it computes `netCpmPrice` as `cpmPrice * 1000.0` and leaves `grossCpmPrice` as the raw `cpmPrice`. The comment above says as much: a price of 0.002 gives an ecpm of 2.0 but a grossEcpm of 0.002. The two fields end up on different scales for the same bid. Anything that compares or sums them, or reads ecpm as a per-mille price, gets a value off by a factor of 1000. I plan to drop the multiplication so both fields take `cpmPrice` as it is. I'll also rewrite the comment to say that, using 2.0 in and 2.0 out as the example.

The null-handling path stays as it is. It's still worth checking whether any callers or reporting code downstream were dividing ecpm by 1000 to compensate. If they were, they would now under-report. A test should feed a known `cpmPrice`, for example 2.0, and assert that both ecpm and grossEcpm equal it exactly. It should also keep confirming that a null receiver and a null `winningBidInfo` both return null.